Several activities and fragments declare fields and methods whose names start with a capital letter, as if they were types. Examples are the upload snapshot list in the card supplement and bitmap upload screens, the picker copy list and the update method in the promo order detail screen, and the city/branch flag in the credits exchange fragment. This breaks normal Java naming conventions, makes these members read like classes, and trips style checks. I want these members renamed to ordinary lower camel case with no change at all in behaviour, so the code is easier to read and review.

In this activity the field UploadGalaryList holds a snapshot of galaryList taken when the card info submit succeeds. The code copies galaryList into it and strips out the "+" placeholder entries, stepping i back after each removal so the element that shifts into slot i is still checked. It then starts an upload for the first entry that is not isFromNet and records that entry in uploadImageFolderBean. The response handler removes uploadImageFolderBean from both galaryList and the snapshot. It then looks for the next local image and uploads it, returning right away, so only one request is in flight at a time. None of that logic is the problem. The problem is only that the field name starts with a capital, so at a glance it reads like a type name.

The fix is a straight rename to uploadGalaryList everywhere the field is used: the declaration, the copy-and-filter loop, the first-upload loop, and the chained upload in the response handler. I keep the existing spelling "Galary" and do not change it to "Gallery". galaryList and galaryAdapter use the same misspelling, and fixing only this one would make the names disagree and widen the change past its purpose. I also considered cleaning up the placeholder loop, for example with an iterator or removeIf. I won't, because the point is a rename that anyone can verify has no effect on behaviour.

Because the field is private, the rename can't break anything outside this class. The other classes with the same pattern are renamed in the same pass so the codebase is consistent. UploadBitmapActivity has its own private UploadGalaryList with the same drain-one-per-response loop. PromoOderDetailActivity has PickerList and the method UpdatetData. The method becomes updateData, and its one caller in onConfirmClicked must change with it. CreditsExchangeFragment has IsCity. Its doc comment and the inline comment in the city-response handler mention the old name in prose, so those need updating too, or they will point at a name that no longer exists. I should also search the project for any remaining references, such as reflection, layouts, or other classes touching the package-private PickerList, before I call it done.

The only edge case is a missed reference. With a field this fails to compile. With a comment it silently leaves a stale name. The parameter named MaterilalLists is capitalised too, but it is outside this narrow scope for now, so I leave it.

No test is really needed for the change itself. A successful build is the main check. If there is any coverage of the upload chain, it should still show that the placeholder is excluded, that only non-isFromNet images are uploaded, and that each success removes exactly the current image from both lists before the next one starts.